The app's Vivo union SDK initialization is backwards. On a fresh start with no privacy consent it initializes the SDK, with passPrivacy=false. Once the user has agreed it skips initialization entirely. The SDK should start only after the user agrees to the protocol, and never before.

In HcxxApplication's onCreate, the persisted consent flag is read through userIsAgreeProtocol(). The early return currently fires when that flag is true. So a user who has agreed never reaches the "进入SDK初始化" log or the union SDK call. A user who hasn't agreed gets initSdk with passPrivacy=false, which is what the nearby comment prescribes when consent is absent. The fix is to invert the guard so we return when consent is absent. The flag persists, so after one agreement every later restart initializes the SDK with passPrivacy=true. I'm keeping the early-return shape rather than restructuring, because the rest of the init block already assumes it runs only after consent.

The tests need swapping to match. Starting without consent should produce no VivoUnionSDK output and nothing under the app's TAG. Calling userAgreeProtocol() and then re-running onCreate should log "initSdk appId=YOUR_APP_ID debug=false passPrivacy=true". I rename both tests to describe that behaviour.